The browse landing layout navigator still implements the old `createLayout` contract and returns a `BrowseLayoutItem`. The navigator interfaces now expect `createFragment`, so this class no longer fits them. It should use the unified entry point and return the type the browse landing builder actually produces, so that tab wiring can create it the same way as the other navigators.

Today `BrowseLandingLayoutNavigator` implements `EntityLayoutFragmentNavigator` by overriding `createLayout`. It returns a `BrowseLayoutItem` built by `createBrowseLandingLayoutFragment(arguments.id)`, and it reads only the entity id. The other navigators are being moved onto a single `createFragment` override. The library layout navigator, for example, now overrides `createFragment` with `Unspecified` arguments, and the home tab calls `createFragment(FragmentArguments.EntityLayout(...))` on a navigator object. A `createLayout` override would therefore no longer match the interface. I rename the override to `createFragment`, keep the `EntityLayout` arguments, and change the return type to `FilterMenuViewStateBase`, importing it from `filtermenu.state`. That is probably what `createBrowseLandingLayoutFragment` now returns, but it needs a check so the signature compiles without a cast.

The body stays the same, so only the id still matters, as the comment says. I still need to confirm that `EntityLayoutFragmentNavigator` declares `createFragment` with a return type compatible with `FilterMenuViewStateBase`. I also need to confirm that any other callers of `createLayout` are updated. A test should check that `createFragment` passes `arguments.id` through and ignores `focusedComponentId`.